The text view cannot set itself up for an issue because the action listener carries too little about it. It has no text-view id for the issue, no layout details such as the text's language and smart-flow version, and no way to tell the viewer that the publisher turned smart flow off or that the server has none. It needs to carry all of these.

ActionListener today holds only basic issue fields: title, serviceName, language, issueDate and limitedUntil. The text view's script needs more than that at initialisation. It needs the issue's id as the text view knows it, which TextViewDialog passes along, and the layout-derived language and smart-flow version. It also needs to know whether smart flow is switched off by the publisher or simply missing on the server. Those last two are different situations, so I keep them as two separate booleans rather than one flag.

I group language and smartVersion into a small static nested Metadata class. They arrive together from the layout and may be unknown, so a null Metadata can stand for "not yet known" without a sentinel version number. The id stays null when unknown. I give the new fields getters to match how callers probably read them, but smartFlowUnavailable gets none here. Callers in TextViewDialog and whatever fills these fields still need checking. A test should confirm that a fresh instance has a null mid, null metadata and both flags false.